Taking a screenshot from the launcher fails when the workspace has only one screen. The part of the wallpaper behind the current screen cannot be worked out in that case. A shot should work with any screen count, since single-screen setups are normal.

ScreenshotTask builds the shot by laying the activity bitmap over the part of the wallpaper behind the current screen. hRatio is the per-screen offset: the wallpaper width minus the activity width, divided by getScreenCount() - 1. All the operands are ints, so this is integer division. With a single screen the divisor is zero, and Java throws an ArithmeticException before the float assignment happens. The task then dies instead of producing a shot.

With one screen there is no scrolling, so there is nothing to offset and an hRatio of 0 is the honest value. I read the screen count once into a local and use 0 when it is not greater than 1. Clamping the divisor with something like Math.max(1, …) would also avoid the crash, but it hides the intent. Switching to float division would yield Infinity or NaN rather than a usable offset. I leave the integer division for the multi-screen case as it is.

A Robolectric test should take a shot from the running launcher and check that it opens in the editor without an exception. That test gets a plain wallpaper bitmap wider than the screen. Whether a single-screen workspace needs its own test case still needs a look.